The swipe-delete helper in MenuItemClickListener, and the code around it, reaches the store through opaque single-letter names like s, y, realm.a and query.a().b(). Nobody can tell what it does without guessing. It should use the real, readable store API so it can be maintained and understood.

Today the static delete helper takes an s realm, bounds the model class by y, and wraps its work in realm.a with a lambda. Inside, it builds a RealmQuery, calls query.a("id", id), then query.a().b(). From how the same pattern reads elsewhere, these are probably a transaction, an equality filter on id, and a find-all followed by a delete-all. The letters hide that. The fix is to say the same thing with Realm, RealmModel, executeTransaction, equalTo, findAll and deleteAllFromRealm, keeping the exact behaviour. I could add a wrapper that hides the letters instead, but that would just be another layer to decode.

Every caller and related file has to move to the same names together. That includes the test helpers in StudyFragmentTest and PoetryDetailActivityTest, SearchResultActivity and SearchResultAdapter. Otherwise types like s versus Realm won't line up at call sites. The tests should pin down that a swipe-delete removes exactly the row with that id and leaves the count of the rest unchanged.